Deleting a passkey through the passkey content URI, selected by _id, goes through the web sign-in delete path rather than the passkey table. A saved sign-in can share its _id with a passkey, and then a delete meant for the passkey can remove the wrong record, or fail to remove the passkey. A delete on the passkey URI should remove only the passkey row and leave any sign-in with the same id intact. A test should pin this down.

Today the PASSKEY branch of PasskeyProvider.delete hands the selection and its arguments to WebSigninDBManager.deleteLocal. That method belongs to the sign-in side, so the passkey URI's delete probably acts on sign-in data and not on TABLE_PASSKEY. In the test case I have in mind, a passkey is inserted with the same _id as an existing sign-in, which insertPasskey allows. Then "_id = ?" on the passkey URI would match the sign-in. The passkey would likely survive while the user's saved password goes away.

The fix is to have the provider delete straight from TABLE_PASSKEY through DBOperator, with the caller's selection and arguments. The query path of this provider already targets passkeys, so delete will now match it. I could instead add a passkey-specific delete on WebSigninDBManager, but nothing here needs extra bookkeeping beyond removing the row. A direct table delete is the smallest change that keeps the two tables apart. Whether deleteLocal also did server-sync or flag work that passkeys rely on still needs a look.

The test should set up the application context, preferences and a mock framework. It then inserts a sign-in through insertLocalAndServer, and inserts a passkey forced to that same id, checking that insertPasskey returns it. After that it sets up the provider and deletes by _id on the passkey URI. It should assert three things: exactly one row is reported deleted, a query on the passkey URI for that id returns nothing, and getSignInDisplayData for the id still returns one row.